When a host sets up an event fund, the add-contribution screen accepts whatever is typed as the payout email. A malformed address such as "pay-at-example" should be refused with a clear message, so that contributions are never pointed at an unusable payout address.

In the registry-and-fund test, the add-contribution screen is filled with a valid email, a description and a goal, and the save leads straight to a successful create-fund request. Nothing covers what happens when the email is malformed. From the app's side, probably nothing validates it before the request is sent. I want the save action to check the email first and, if it is bad, show a dialog with a new string, activity_add_contribution_bad_email. The screen should stay open with its other fields kept, so the host can fix only the address.

The test should type "pay-at-example" and the description, tap save, and assert that dialogTexts() contains the bad-email message. Then it corrects the email, enters the goal of 500 and saves again, still expecting com.pb_create_event_fund_request_succeeded. This shows the check blocks the bad save, and that a valid email afterward still goes through. The validation and the string resource still need to be added to the app.